ADImageView loads its ad badge through a bare numeric resource ID passed to BitmapFactory.decodeResource. The number tells a reader nothing about which image it is. It also breaks silently if resource IDs are renumbered. The badge should be looked up through the generated R class so that it always resolves to the intended mipmap.

In onDraw, ADImageView decodes mAdIcon lazily. This happens on the first draw that has the flag set, and it passes the literal 2130903064 to decodeResource. Generated IDs are only stable inside one build, so if the resource set changes, the literal can point at a different mipmap or at nothing. The compiler would not notice either way. The same pattern of hard-coded IDs runs through the other classes being converted in this sweep, such as AppUtil, CreateAppHelper and the add-app activities. Here I switch to R.mipmap.home_ad_badge and import com.elsalia.dualaccou.R.

I keep the lazy decode, the null check and the reused rect exactly as they are. Only the ID source changes. I still need to check that a mipmap named home_ad_badge exists in the resources, and that it is the image the old number resolved to. If it is missing, the build fails, which is better than a wrong badge. A test should inflate the view with the flag on, draw it once, and assert that mAdIcon is non-null and matches the home_ad_badge bitmap.